The change-password test drives the UI by calling performClick() directly on views. That click fires even when a row or button is hidden, covered or disabled, so the test can pass on a screen a real user could not operate. The flow should be exercised the way a user reaches it, consistent with how the other UI tests are moving to interact with screens.

Right now ChangePasswordTest opens settings, checks that the changePassword row reads "Change Password", and then calls row.performClick(). Later it calls performClick() twice on btnSave: once with the wrong old password, where it expects the "The current password is not correct." toast and an activity that is not finishing, and once with the right one, where it expects RESULT_OK and that the old password no longer gets a token. performClick() skips everything a user would run into, such as visibility and whether the view is on screen, so the test checks less than it seems to. The isEnabled assertion before the first save covers only part of that.

AppDriver already has a tap helper that the other suites use for this same job, in CompanyEventTest and now in the notification tests. I'll route these three clicks through it and not write my own checks here, so every test fails the same way when a view can't be tapped. The followTo and followUntil waits stay as they are. The test should still pin down both the wrong-password toast and the finished activity with RESULT_OK.